The favourites screen only has coverage for satellites east of Greenwich. Both fixtures, Astra 1KR at 19.2°E and Hot Bird 13B at 13.0°E, sit there. Favourites saved for western satellites, such as Nilesat 201 at 7.0°W, need to show correct dish-pointing azimuth and elevation in the bottom sheet. The text shared from the sheet also has to repeat the stored orbit position exactly. A sign slip on a western longitude would point a user's dish at the wrong part of the sky, so this case should be checked and pinned down.

Today the favourites tests insert a FavSatellite at "19.2°E" named Astra 1KR and a FavChannel at "13.0°E" on Hot Bird 13B. They open the sheet for each and assert the azimuthView and elevationView text and the shared detail text. In the satellite test the observer comes from FrequencyRange.instance, with lowerBound 51.5 and upperBound -0.1. Those values read like a latitude and longitude, though the naming is unclear. Every orbit position the tests touch is east, so the branch that turns a "°W" suffix into a negative longitude is never checked. A sign error there would stay invisible.

I want both fixtures to carry a western position. I'll use Nilesat 201 at "7.0°W" for the satellite favourite and for the channel helper, so each sheet path runs through the west case. I prefer this to adding a separate west-only test, because it keeps the assertions on names, shared text and channel frequency that already exist. Only the orbit data moves, and the row detail, which shows the satellite name, now reads Nilesat 201.

The expected angles have to be worked out independently of the app's code, or the test would just echo whatever the code prints. For the satellite test with the observer at 51.5 and -0.1, a satellite at 7°W lies slightly west of due south, so an azimuth just over 180 is right. I expect 188.79 azimuth and 30.7 elevation. The channel test resolves its observer some other way, which I still need to look at, and gives 224.88 and 22.29. Elevation displays as "30.7", not "30.70", which suggests the formatter drops trailing zeros. The assertion pins that display format as well.

Other parts of the project probably need attention at the same time. I need to look at the code that parses the orbit position string into a signed longitude, the azimuth and elevation calculation, and the formatting used in the sheet. If the parsing mishandles "W", it has to be fixed there, not worked around in the test. The channel helper keeps its original frequencies, "11034 V" and "12015 H", and SR FEC values, so only the satellite identity and position change.

The tests should pin the numeric azimuth and elevation for a western orbit position, at two observer locations. They should also pin the row detail showing Nilesat 201 and the shared text repeating "Orbit Position:7.0°W" verbatim. The existing checks stay as they are: the empty-list message after removal, and the navigation to ActivityChannelList and to ActivitySatelliteList with from set to "satelliteByChannelsId". Together these cover the display and navigation around the new data.